The app's popups extend base classes spread over several packages (popup, base, widget), and each has its own accessor for the inflated view. PictureChoosePopup should move onto the shared popup base used by the other booking popups, so every popup is built on one consistent base.

PictureChoosePopup extends the BasePopupWindow from the hnairlib popup package. In its constructor it passes R.layout.picture__choose_popup to super and then binds ButterKnife against getLayoutView(). Other popups depend on BasePopupWindow variants from the base and widget packages, and they bind against getLayoutView() or getRootView(). That inconsistency is the reason to consolidate everything onto CommonPopup, whose inflated content comes from getPopupView(). I'll switch the import and the superclass, and bind against getPopupView() so that mTakePhotoView and the other @BindView fields still resolve to views inside the inflated layout.

The constructor signature stays the same, so callers should not need changes. Nothing in this class uses the old mContext field, unlike GuessPointPopup and BookingPriceDetailPopup, which move to their own context field. I should still check that CommonPopup gives the same show, dismiss and animation behaviour. A test should confirm that the bound views are non-null after construction. It should also confirm that tapping the camera and gallery options still sends distinct TYPE values that AvatarActivity's switch tells apart.